Deep links parsed from a URI still come back as the old screen-and-navigation-chain pair, while the newer navigation code expects a screen key plus the policy for opening it. Query parameter values should also be read under each parameter's name in the link, so a link delivers its screen exactly the parameters that screen reads.

Today `parsePath` and `parseQuery` return `Pair<Screen, NavigationChain>?`. The navigation2 `DeepLinkParser` and the `DeepLinkResolver` contract now speak `Pair<ScreenKey, ExitPolicy>?`, and the resolver itself has moved to that type. So the parser only needs its return types and imports updated; its own logic just passes the resolver's result through. In `parseQuery`, names from `queryParameterNames` are mapped to `DeepLinkParam` by `paramName`, but the values are then fetched with `uri::getQueryParameter` applied to the enum entry itself. The lookup must use `it.paramName`. Names like `orderId` and `loyaltyType` differ from the enum names, so the link's own name is the only correct key.

`filterParams` is untouched and still trims to the link's allowed set. Unknown names such as `utm` never map to a parameter at all. The other resolver implementations and callers probably need the same type change, and that still needs a look. A test should pin two things. First, a CATALOG link with `id`, `condition`, `code` and `utm` reaches the resolver with only ID and CONDITION and their values. Second, a share path yields SHARED_URL with its id, while a non-matching path yields null.